The ShareMedia screen has two problems. When it is closed and reopened, shaking no longer toggles playback on the second visit. Separately, after a renderer fails to answer, or after the screen is closed, the app keeps polling the renderer for its playback position. If that renderer comes up later, it gets contacted for nothing. Shake should work on every visit, and polling should stop on a failed connection or when the screen closes.

Today onResume registers the shake listener only while MainActivity.appState.shakeSensorActive says it is not yet registered. onDestroy unregisters the listener from sensorManager but leaves that app-wide flag at 1. A second ShareMedia instance therefore never registers, and shaking does nothing. The fix is to reset shakeSensorActive to 0 inside the same null check that unregisters. That way the flag follows the real registration, and screens that never initialised sensors because shaking was off leave it alone. On polling, the position loop probably keeps running while activeFlag is nonzero. The "Not Conected" branch sets errorFlag and swaps back to controlsLayout but leaves activeFlag set, and onDestroy never clears it either. I clear activeFlag in both places rather than interrupting a thread, which keeps the loop's own exit condition in charge. A round already under way still finishes.

Tests should cover both cases. First, open the screen, destroy it, open it again, and check that a shake toggles playback. Second, after a refused connection and a back press, bring up a listener on the old port and check that nothing connects to it.